The generated view binder for CategoryFatView binds three pager fields but gives no way to release them. Once the view is gone, the target and its pagers stay referenced. The binder should be able to clear these bindings, like the other binders in the app.

Right now the inner binder class stores `target` and, in its constructor, fills `pagerNeutralFat`, `pagerHDLCholesterol` and `pagerLDLCholesterol` through `finder.findRequiredViewAsType`. Nothing ever nulls those fields or drops the `target` reference. The binder therefore probably keeps the view and its `AdviceCustomViewPager` children alive for as long as the binder lives. The fix is an `unbind()` override in that inner class. It sets each of the three pager fields on the target to null and then clears `target`. This matches the other binders being updated alongside it, such as CategoryLiverView, so callers can treat every binder the same way.

One edge case matters. A second `unbind()` call must fail loudly, not silently, so it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. No listeners are registered here, so there is nothing else to detach. A test should bind, unbind, check that all three pagers and `target` are null, and confirm that a second unbind throws.